The avatar and emoji browser lets me collect the picture I'm looking at, but I can't save it to my phone. Viewing one also leaves no trace in my browsing history. I'd like to download the shown avatar or emoji to the Download folder, logged as a download, and have viewing it recorded in history, the same way full-size pictures now behave.

Right now HeadImageBrowseActivity only wires collectView to CollectUtils.saveCollectDb with tag "4" and the current id. The picture preview screen is gaining a shared top-level saveToDownloads(activity, url, id, logType) plus a keepInHistory call. So here I only need to reuse them rather than write a second download path. The download button passes the URL at viewPager.currentItem, so it always acts on the page in view. Favourites store both kinds as tag "4", but downloads and history should tell them apart. I pick log type 5 when tag is 5 (emoji) and 3 otherwise (avatar).

For history I record the opening picture once in setup. Its own URL serves as both content and cover. I guard on urls being non-empty so an empty list can't index out of range. Paging to other items doesn't add entries, which matches the video screen. It's worth checking that the layout really has a downloadView, and that isBasis hides it along with the other actions. A test should tap download and check the file and a log entry of type 3 or 5, then check the history entry's relateId.